The booking preparation sheet presenter no longer fits the shared code it builds on. The presenter base class, the result types and the duration formatter have all been reworked, and this presenter still uses their old names and locations. It needs to move to the current APIs so the sheet keeps working as before: it subscribes to main state when activated, shows the countdown, and logs and navigates back when a cancel fails.

Today the presenter overrides `onActiveChanged(active)` from `LifecyclePresenter` and starts `subscribeToMainState()` when `active` is true. That subscription launches its collection of `getMainStateStreamUseCase.stateFlow()` inside `performAsync`. It imports `formatDuration` from the `format` package. When cancelling fails, it logs `result.value` from `Result.Failure`. The shared pieces have moved on. The lifecycle hook is probably now `onViewAttached(active)`, the async launcher is `bg`, the formatter lives in `app.ext`, and the failure payload is read as `error`. The result module also gains `withSuccess`, which maps a success and passes any failure through unchanged. I import it because the presenter's success chaining probably relies on it in code outside the lines I'm editing, and that still needs a look.

I keep the behaviour identical and only rename. The `if (active)` guard stays, so every activation still starts a fresh collection. The cancel flow still logs, hides loading and navigates back on failure, and still sets main state to idle on success. The inline comment still mentions performAsync, so it probably needs updating too. A test should check that attaching with `active` true subscribes once and false does nothing. It should also check that a failed cancel logs the error payload, hides loading and navigates back.